In the post detail view, comment handling goes wrong in two cases. Deleting a comment can remove the wrong row if the list changed while the delete request was in flight. Newly loaded root comments can also land between the last loaded comment and that comment's child rows. Both cases should keep the comment list in its correct order.

When a comment delete succeeds, the callback removes `detailItems` at the `index` captured before the network call. The list can shift in the meantime, for example when comments are paged in above. The callback may then delete some other row, or go out of bounds. I want to look up the comment's position again inside the callback with `findCommentIndex(comment.id)` and remove it only if that returns a value above -1. If the comment is already gone, the callback skips the removal. The `hasCommented` recalculation that follows stays as it is.

For paging in direction 1, the insert point is `findCommentIndex(lastCommentIdOf()) + 1`. That puts new roots directly after the last root comment, ahead of its child rows, so replies end up attached to the wrong thread visually. I'll add `detailItems.getChildrenCount(it)` to that offset. I only add it when the index is above -1, because passing -1 into the children count would be wrong. In that case I keep the old `it + 1`, which comes out as 0. A test should cover a delete after the list has shifted, a delete of an already-missing comment, and a below-load where the last root has children.